Several screens each carry their own small deferred UI action that sizes the status-bar spacer after layout, or that runs a delayed step. Some use one-off helper classes and others use inline runnables. The wanted outcome is for all of them to use one shared helper, with the same behaviour as today, so these actions are written once and stay consistent.

Right now DiscoverFragment reads the status bar height with CommonUtils.getStatusBarHeight and posts a DiscoverStatusBarRunnable to statusBar. Posting defers the work until statusBar is in the hierarchy. RegisterAct uses its own RegisterStepRunnable for the delayed next step. The match, me and contact fragments build inline runnables that set the layout params height. These all do close to the same thing, so I'm routing them through a single UiActionRunnable built with the owner and a value, the height or nextStep. I'm not keeping a separate class per screen.

Across these call sites only the owner and the value differ. The helper probably picks its action from the owner, so I need to check that each fragment, and RegisterAct, takes the right branch. One detail matters here. The match and me fragments cast to LinearLayout.LayoutParams, while ContactFragment uses plain ViewGroup.LayoutParams. The shared helper must handle both parent types. A test should pin down that after the posted action runs, statusBar's height equals the height read before posting, and that RegisterAct still moves to nextStep after the delay.